Getters in the JNI wrapper classes such as CoreArcGISRuntimeEnvironment still declare a result variable set to null, assign the converted native value to it, and then return it. The ceremony adds noise and hides the fact that each getter is one conversion. Each getter should return the converted value directly, with unchanged behaviour.

Today getServiceCurveGeometryMode and getScreenCoordinateType each declare a local result initialised to null, overwrite it with the fromValue conversion of the native call, and return it. The null initialisation does nothing, since the variable is always overwritten before use. The same pattern shows up across the other wrapper classes, including getters that build objects from handles with createFromHandle-style factories. Those classes need the same treatment so the style stays consistent.

I will collapse each body into a single return of the fromValue call. I am not adding any null checks or fallback mapping. Whatever fromValue does with an unexpected native code, whether it throws or maps to a default, should stay exactly as it is. Where a getter carries a comment about fromValue throwing, I keep the comment above the return. A test should confirm that both static getters still return the enum constant for known native values, and that an unknown code behaves as it does now.